After the message border picker returns with an OK result, the border list should reload its settings. Today the result handler in MultiTypeListener calls a view model getter and a reload method that do not fit the current MessageBorderFragment and border view model. The refresh path needs to build and run again.

In the result callback, the `else` branch casts the target to MessageBorderFragment. On `RESULT_OK` it currently gets the view model through `getViewModel()` and launches `reload()` in `viewModelScope`. The fragment now exposes `viewModel` as a property. The border-settings loading now lives in `loadBorderSettings` in the `app.border3` package. It is probably an extension on the view model, because it is called with the view model as receiver. So I read the property, import `loadBorderSettings`, and call it inside the same `viewModelScope.launch`.

I keep the launch in the view model's scope rather than the fragment's lifecycle scope. As the existing comment says, this ties the reload to the view model's lifetime, not to the callback, so it outlives a quick fragment view teardown. A non-OK result still does nothing. A test should check that `RESULT_OK` triggers a load and that any other result code does not.